The shared refresh-list binding names its fields in a way that does not match the layout. The included header is called refreshLayout, and the tag list and finish button have other names too. So the profile tags screen and its binding code reach the header under a misleading name, and they do not agree with sibling bindings that call it header. The fields should be named header, rlToBeSelected and tvFinish, and every user should be updated to match.

At present ProfileTagsBinding uses the inherited field refreshLayout. It passes the lifecycle owner to it, sets its title when dirty bit 0x4 is set, runs its bindings, checks it for pending bindings and invalidates it in invalidateAll. The field holds a nested HeaderBinding3, not a refresh layout, so the name is wrong. The parent RefreshListBinding is renaming refreshLayout to header, recyclerView to rlToBeSelected and titleText to tvFinish. Once that happens, every reference here fails to compile, so each one has to point at header. The logic stays as it is: the 0x4 title condition, the pending check that covers both this binding and the header, and invalidating the header before requestRebind.

AvatarAlbumBinding is moving from toolbar to header in the same way, which keeps the bindings consistent. The mapper's setContainedBinding call for ProfileTagsBinding has to use binding.header. UserProfileTagsActivity needs header.ivBack, rlToBeSelected and tvFinish. I should search for any other users of the old names. A test should check that setting the lifecycle owner, setting the title after invalidateAll, and the pending-bindings check all still go through the included header.